EmptyLayout reads its drawable, title and description attributes by hard-coded positions in its styleable array. If the attribute declarations are reordered or a new one is added, the view silently shows the wrong values. It should read each attribute reliably by identity instead.

Right now initialView pulls mDrawable from index 1, mTitle from index 2 and mDescription from index 0 of the TypedArray. A comment notes that these are indices into R.styleable.EmptyLayout. That only works while the generated styleable array keeps this exact order, which is probably alphabetical by attribute name. Adding an attribute whose name sorts between the existing ones, or renaming one, shifts the positions. Then the title can end up showing the description, or getDrawable can be handed a string, with no compile error. The generated constants R.styleable.EmptyLayout_emptyDrawable, EmptyLayout_emptyTitle and EmptyLayout_emptyDescription exist for exactly this lookup, so I use them and drop the comment, since it no longer explains anything.

Nothing else needs to change. The attribute names come from the existing declarations, and missing attributes still return null as before. A test should inflate EmptyLayout with all three attributes set to distinct values and assert that each one lands in the right field.